The pattern list and group list fetches are two near-identical copies. Each sends a member request, turns the reply rows into name/value pairs, replaces the local table with them and passes the list to the callback. They differ only in the request type, the target table and the column names. Any fix to one has to be repeated by hand in the other. Behaviour must stay exactly as it is: same requests, same stored rows, same callback results. There should be one shared implementation, and the member-credentials part of the request should be built in one common place.

Right now PatternListTask builds a request of type GPL with member(). In onReply it records the status code and message on UserSession. Each reply row becomes a PlanItem read through idKey and nameKey, and it also becomes a ContentValues row under MobileNumber, PatternId and PatternName. It clears PATTERN_TABLE, inserts the rows, and calls callback.onResult. If mrresp is null, the callback gets an empty list. GroupTask does the same steps, using GGL, GROUP_TABLE, GroupId and GroupName.

I plan to parameterise PatternListTask and let GroupTask extend it. A protected constructor will take the request type, the table, and the id and name column names. These are stored as final fields. The existing public constructor keeps its signature and delegates with "GPL", PATTERN_TABLE, "PatternId" and "PatternName", so current callers stay unchanged. GroupTask shrinks to a constructor that passes "GGL", GROUP_TABLE, "GroupId" and "GroupName".

I prefer parameters over template-method overrides such as getTable(). The base constructor runs before the subclass is fully set up, and the varying parts are plain values anyway. Other request sites build the MOBILENO and SMSPWD block by hand or call the inherited member(). I'm moving them to a shared RequestBuilder.member() so every request assembles credentials the same way. Each of those call sites needs the import. I still need to check that RequestBuilder.member() produces exactly the same XML as the old inline strings, trim() included.

Tests should pin three things down for both tasks. The request string should contain the right REQTYPE. A reply should clear and refill the correct table with the correct column names. A null reply should still give the callback an empty list and leave the table untouched.